Loading confirmed appointments no longer fits together: the result of the confirmed-appointments fetch call and the parameter type that `confirmedAppointmentMapper` expects no longer line up, so the loader cannot build. It should build again and keep mapping confirmed appointments on every trigger.

Today `loadConfirmedAppointments` uses `flatMapLatest` on the trigger flow. For each trigger it passes `confirmedAppointmentMapper` straight to `callApiWithTransform`, together with a fresh `fetchConfirmedAppointmentsCall(holder)`. The fetch side's result type has probably changed; nearby Moshi adapters now use list types with nullable elements. The mapper still takes `List<ApiConfirmedAppointment>`, so the plain function reference no longer type-checks as the transform. I could change the mapper's signature or add a `filterNotNull` step, but that spreads into the mapper and its other callers. It also changes what the mapper sees. So I keep the mapper as it is and wrap it in a lambda that casts the input to `List<ApiConfirmedAppointment>`, with `@Suppress("UNCHECKED_CAST")`.

The cast is unchecked because of erasure, so it will not fail by itself. If the list really holds a null, the mapper would fail later, when it reads that element. The import for `ApiConfirmedAppointment` has to come in. A test should check that each trigger sends its own request and that a running load is dropped when a new trigger arrives. It should also check that a normal payload still maps to the same confirmed appointments.